When an account is saved without an agent company name, the name is filled in from the account stored under the incoming account's id, not from the agent the request names. It should come from the agent given by the account's agent id, so the name matches the agent that was supplied and validated.

The method first checks, through operatorisBelongAgent, that bindOperatorId belongs to account.getAgentId(). Then, if agentCompanyName is empty, it loads the persisted account by account.getId() and loads that record's agentId to get the company name. This has two problems. If the incoming agentId differs from the stored one, the company name comes from a different agent than the one just validated. If account.getId() is null, as it probably is on a create path, or no row exists, the first lookup gives nothing and dereferencing it probably fails. The supplied name is used as-is when present.

Looking the agent up directly with accountService.selectByPrimaryKey(account.getAgentId()) fixes both and saves a query. agentDto can still be null for an unknown agent id, though operatorisBelongAgent may already reject that case; that needs a look. A test should save an account whose agentId differs from its stored one and assert the company name comes from the new agent. It should also cover a new account with no id.